The notice dialog in NoticeManager sets its window background with a bare numeric color (ColorDrawable(0)). A reader can't tell at a glance that this means transparent. The same kind of literal cleanup is happening across the app. The behavior must stay the same, with the layout's own background still showing through.

Right now the dialog is built with setView, created, and then given ColorDrawable(0) as its window background. Zero is fully transparent ARGB, so the result is right. The comment above the call already explains the intent, but the value itself doesn't say it. Color.TRANSPARENT has the same integer value, so swapping it in is purely for readability and changes nothing at runtime. I'll add the android.graphics.Color import next to the existing ColorDrawable import. I'm not switching to a resource like android.R.color.transparent, because that would mean restructuring the call for no gain.

This matches the other cleanups in this batch. ProfileActivity moves from 0xFFFFFFFF.toInt() to Color.WHITE and names the CropImageOptions arguments. The privacy dialog uses the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. A unit test adds little here. At most, a quick visual check should confirm the dialog's corners still show the layout background and no default window frame.